Creating an LLM with a caller-supplied ID that already exists silently overwrites the existing LLM instead of failing. Create should never replace an existing record: it should reject the duplicate with an ALREADY_EXISTS error and a detailed conflict message, leaving the stored LLM untouched. This applies whether the ID was supplied by the caller or generated.

Right now the create handler sets failIfExists from requestedId.getValue().generated() and uses it to choose the conflict mode for LlmRepository.save. A generated ID saves with FAIL_ON_CONFLICT. A caller-supplied ID saves with UPSERT. So a create call naming an existing ID quietly replaces that LLM's config and audit info, which is update behaviour, not create. The fix is to always pass ConflictMode.FAIL_ON_CONFLICT. I am not adding a separate "reject supplied IDs that exist" check before the save. The store already reports ALREADY_EXISTS atomically, and the existing branch turns that into the detailed duplicate error through buildConflictError on the still-open connection.

The same flag also goes to buildConflictError, and it is easy to get wrong. It currently receives generated(). What that method needs to know is whether the ID came from the caller, probably so it can phrase the duplicate-ID case. I will pass !generated() under a name that says so, idProvidedByUser. I still need to check buildConflictError's parameter name and its branches to confirm they read it with that meaning and not the inverse. Otherwise the message flips.

Tests should cover three things. First, creating with a supplied ID that already exists returns ALREADY_EXISTS, and the stored LLM is unchanged. Second, a fresh supplied ID still creates normally. Third, the generated-ID path and non-conflict store errors behave as before.